The pairing dialog crashes when Android recreates it after rotation or process restore, because the fragment has no no-argument constructor and loses its presenter. When the system restores it, it should close quietly instead of crashing or showing a dialog that does nothing.

PairDeviceDialog only has a constructor that takes a listener, which is the presenter. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. If I add one, the listener field is left null. onViewCreated then wires up refreshButton's refreshClickListener, the close button and the rest, and those handlers call through listener, so they would fail later. I could pass state through arguments, but the presenter isn't something a Bundle can carry.

So I add an empty public constructor. Early in onViewCreated, if listener is null, I call dismiss() and return before any lookup or wiring. The normal path, where the constructor receives a listener, stays unchanged. AddServerDialog has the same pattern and gets an empty constructor and a null check too, though its check calls dismiss() without returning. Other dialogs built this way probably need checking too. A test should recreate the fragment via the default constructor and assert that it dismisses without crashing.